Several activities gate behaviour on Android API levels using bare numbers, such as `SDK_INT > 9` for relaxing StrictMode and `>= 5` for sizing the image cache. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named platform version constants, and the behaviour should stay the same.

In this map activity, `onCreate` disables StrictMode thread checks with a permit-all policy when `Build.VERSION.SDK_INT > 9`. Separately, `initImageLoader` reads `getMemoryClass()` from `ActivityManager` when `SDK_INT >= 5`. The literals mean nothing unless you already know the API table. Level 9 is `Build.VERSION_CODES.GINGERBREAD` and 5 is `ECLAIR`, so I replace each literal with its constant.

I keep the comparison operators exactly as they are: `>` against GINGERBREAD and `>=` against ECLAIR. Swapping the operator or picking a "nicer" constant would quietly move the cutoff, and this change is meant to be a readability fix, not a behaviour change. The same `> 9` check recurs in the other activities, some written with the fully qualified `android.os.Build`. I update those in place and keep their existing qualification style. No test is needed beyond checking that each constant's value matches the old literal.